Many of the generated runtime classes have small accessor methods that store a literal or a new array in a local variable and then return that variable on the next line. This adds noise and sets off static-analysis warnings. These accessors should return the value directly, and their behaviour must stay exactly the same.

In R4_SEND_cl, getImportBasic, getImportBasicStatic, getVersion, getVersionStatic and getReplacementInfo each put a string constant into a final local and return that local. The same pattern shows up in the other runtime classes. There, getDependenciesStatic, getParams and similar methods build an array, often empty, into a local named dep, result, array_ and so on, and then return it. The locals do no work. They are only there for the return statement, and linters flag them as variables that are declared and immediately returned.

I'm inlining each expression into its return statement, so every call still gives the same value. Each call still builds a new array where it did before; I'm not swapping in a shared static empty array, because a caller might change the array it gets back. Non-empty dependency lists such as the one in INITIALIZE_FTCOM_cl keep their elements in the same order. In OFS_MESSAGE_QUEUE_WRITE_cl the length still comes from nb. A quick test should check that each accessor returns the same strings and arrays of the same length and contents as before.